Every wizard input panel repeats the same boilerplate to say which step follows success or failure, and in one case whether it can be skipped. Panels should state their next steps once, when they are created, so the page flow is visible in one place and hard to get wrong.

Right now WIZ_CBRRuleTypePanel calls super(oWizard) and then overrides getNextOk to return WIZ_CBR.RULEADDED and getNextError to return WIZ_CBR.RULEERROR. Every other WIZ_InputPanel subclass does the same with its own constants, and the advisor panel also overrides isOptional and getNextSkip. That is a lot of repeated code for what is really just configuration. I plan to have WIZ_InputPanel take the ok and error targets as constructor arguments, plus a variant that also takes a skip target, which marks the panel as optional. That way the base class owns those getters, and subclasses stop overriding them.

For this abstract rule-type panel, I pass RULEADDED and RULEERROR to super and delete both overrides. The concrete rule-type subclasses inherit those targets without any change. getPrev and send keep their current behaviour. Every other WIZ_InputPanel subclass has to move to the new constructors at the same time. The base class's old one-argument constructor and any abstract getters probably need to be removed or changed, so that a subclass that was missed fails to compile.

A test should check that each panel's getNextOk and getNextError still return the same constants they returned before. It should also check that only the advisor panel reports itself as optional and skips to CONGRATULATIONS.